On a first launch, the Home tab stays empty after the user grants location in the startup permission dialog. Latitude, address and the other location stamps only show up after the app is reopened. Separately, when the address lookup fails (no network) or finishes after the user has already left the Home tab, the failure reaches the default crash handler and can close the app. The wanted behaviour is that granting location in that first dialog fills Home right away. A failed or late address lookup should end quietly, with no address shown and no crash.

Today HomeFragment checks the location permission in a helper that only fetches the location if ACCESS_FINE_LOCATION (or coarse) is already granted. On first launch the request made in onViewCreated is still open at that point, so the check fails and nothing fills in. The request goes through ActivityCompat.requestPermissions on the activity, so the result lands in HomeNewActivity's onRequestPermissionsResult for code 123. That handler loops over the grant results but does nothing with them. The fragment's own onRequestPermissionsResult, which calls checkOrAskLocationPermission on a grant, never runs.

My fix is for the activity to forward its result to the HomeFragment found in fragment_home_container. The fragment should also ask through its own requestPermissions, so its requests come back to it. On a grant, the fragment calls showCurrentLocationOnMap as well as the check, so the views fill without a restart. Forwarding from the activity matters because the activity asks for location, camera and storage together under code 123. I still need to confirm that HomeFragment's REQUEST_PERMISSIONS_CODE handling accepts what the activity passes on.

The crash comes from the address lookup. It runs in a bare CoroutineScope(Dispatchers.IO), and getFromLocation can throw IOException when offline. An exception in a scope like that goes to the thread's default uncaught handler. That same scope also keeps running after the view is gone, so its switch back to Main touches a destroyed binding. I will catch IOException and treat it as a null address list. The existing null branch then shows "No address found". I will also move the lookup onto viewLifecycleOwner.lifecycleScope so it is cancelled when the tab's view is destroyed. SettingsFragment and GalleryFragment's lookupAddress make the same call, so they get the same try/catch, and SettingsFragment also moves to the view lifecycle scope. I prefer catching over a CoroutineExceptionHandler because only the IO failure is expected, and other errors should still surface.

Edge cases: a result with some permissions denied should still fill Home when location is among those granted. The forwarded call has to tolerate the fragment being absent, so I use a safe cast. A lookup that finishes while the view is already destroyed must not touch the views, and cancellation through the lifecycle scope handles that.

Tests go in HomeTest, using the existing Hosts, Home and FedGeocoder helpers. The first test feeds a location and an address, then calls the activity's onRequestPermissionsResult with code 123 and all three permissions granted. It asserts that the latitude text reads "Latitude: \n37.422" and that the address line appears. The second test installs a recording default uncaught handler and makes the geocoder throw IOException. It expects the latitude to still show and the toast "No address found". It then blocks the geocoder on a latch, taps llSettings to leave the tab, releases the latch, idles, and asserts that nothing was caught. The test resets the handler and the geocoder hook afterwards.